The customer list screen still uses an older set of networking, list-adapter, view-injection and DSObject helper APIs. Other list screens are on different, equally inconsistent variants. We want this screen, and its sibling list screens, on one common framework, so the app builds against a single API and its base list activity is shared the same way everywhere. Behaviour must not change. Paging must stay at 20 items per page with the same 1-based page numbers and the same end-of-list detection. Failures must still show their message in the list, and tapping a customer must still open the detail screen.

Today the screen builds its search with createRequest("SearchCustomerList", this), which returns an ApiRequest. It fills getParams() with SearchType "1", PageSize 20, PageIndex (pageIndex + 20) / 20 and whatever extraParams() returns, then calls execute(). Results arrive in onTaskFinished(ApiResponse). There the response's getData() goes through DSObjectParser.parse, the "CustomerItem" array is read from "ds_key", and the rows are appended with a last-page flag when fewer than 20 come back. Failures go to onTaskFailed(ApiResponse), which passes getError().getMessage() to the adapter. The adapter extends DSListAdapter, binds holders with ViewInjector and loads avatars with imageOptions. Row clicks are filtered through DSObjectChecker.

Nothing here is broken in isolation. The trouble is that each list screen grew against a different flavour of the same helpers. This one imports from com.next.task. Others import com.next.network, DSAdapter, Injector, DSParser or DSObjectUtils. The goal is one set: SHPostTaskM and SHTask for requests, BasicDSAdapter for lists, InjectUtils for holders, DSUtils and DSObjectFactory for DSObject work. The base activity is probably expected to offer getTask and displayOptions, and I need to confirm that before relying on them.

I am doing a direct one-for-one rename rather than a compatibility wrapper. A wrapper would keep the old names alive and hide which API each screen really talks to. The mapping is mechanical. createRequest becomes getTask, getParams becomes getTaskArgs, and execute becomes start. The callback type becomes SHTask. getData becomes getResult, and the error comes from getRespInfo().getMessage(). The adapter base, the injector and the image options field are renamed the same way. The parse step becomes DSObjectFactory.create with the same "SearchCustomerList" key.

The logic around these calls must survive untouched. The PageIndex formula and the 20 in PageSize and in the obs.length < 20 check stay exactly as they are, because the comment ties the three together. The screen decides which callback is its own with searchRequest == response. That identity check only holds if the object passed to onTaskFinished is the same task instance getTask returned, which is probably true but worth a look. This screen reads rows with getTypedArray("ds_key", "CustomerItem"), while a sibling uses getArray. I should check that the object from DSObjectFactory still supports getTypedArray with the same meaning. The failure path must still call ptrlistView.onRefreshComplete() so the pull-to-refresh spinner stops.

Other things have to move with this file. The sibling activities need the same imports and calls switched: the subscribe, order and planner-binding lists. One of them also reads its product with getDSObjectParam instead of getObjectParam. Whatever base class provides getTask, displayOptions and imageLoader must match these names, and I still need to look at it. Any remaining callers of the old classes would stop compiling, which works in my favour as a checklist.

A test should pin down the page mapping: item count 0 requests page 1, 20 requests page 2, and 39 still requests page 2. It should confirm that a page of 20 rows leaves loading open and a page of 19 marks the end. A failed task must put its message into the list and finish the refresh. A callback from a task other than searchRequest must be ignored. Tapping a non-DSObject row must do nothing, and tapping a customer row must still fire the userdetail intent carrying the customer under "user".